The Keyboard helper crashes when it is constructed with a null Context. The cast of the system service result to InputMethodManager throws at construction time. Constructing, showing or hiding with a null context should be a harmless no-op rather than a crash.

Right now `imm` is computed as `context?.getSystemService(...)` and then cast to a non-null `InputMethodManager`. When `context` is null, the safe call yields null. The non-null cast throws immediately, so the whole `Keyboard` object fails to construct even though the constructor explicitly accepts `Context?`. The fix is to cast to `InputMethodManager?` and let the nullability flow through. I could instead use `requireNotNull` or make `context` non-null, but that contradicts the declared optional parameter and still fails for callers that legitimately have no context.

With a nullable `imm`, `hide()` becomes a safe call that does nothing. In `run()`, the retry check changes to `imm?.showSoftInput(targetView, 1) != true`. That way a null manager is treated like a failed show and the runnable keeps posting. That retry path is probably bounded by the existing retry logic around `post()`, which I should confirm. A test should construct `Keyboard(null)` without throwing and call `hide()` safely.